The category-page item providers hardcode their view-type numbers (2, 3, 4, 9–13) in two places each: the item's default viewType and the provider's itemViewType. Nothing keeps these numbers in step with the adapter or with each other, so a typo or a clash would silently misroute rows. Each provider should take its type from one shared definition owned by the adapter.

Right now TitleH2Provider's Item defaults viewType to 3, and its VH declares itemViewType as 3. The KDoc even warns that the two must match, or rows never reach this provider. The same pattern repeats across the sibling providers: H1 uses 2, the banner image 4, shop-all 9, result count 10, page control 11, recommend 12 and filter-empty 13. Each pair is kept in sync only by hand. Nothing stops two providers from claiming the same number. It also doesn't tie them to whatever the adapter registers.

I'll point both sides at constants on CateModuleAdapter. For this file that is ITEM_CATE_MODULE_H_2_TYPE. Each provider then matches its item by construction, and duplicates become visible in a single place. The constants probably need to keep the old numeric values, so any code that still compares raw ints keeps working. That is worth checking. The "(3)" in the KDoc will go stale and should reference the constant instead. A test should assert that every provider's itemViewType equals its Item's default viewType and that all values are distinct.